When a vehicle lift is reset or cancelled while it is servicing a vehicle, or while it is lowering one after servicing, the held vehicle stays frozen. The lift also forgets, across a save and reload, that it was lowering after a service. The held vehicle should be released and the lift's service state fully cleared, and lowering should survive reloads.

Right now the reset path in VehicleLiftBlockEntity clears cancelLowering, resets progress, zeroes loweringTicks and syncs. It never touches the service bookkeeping. If the stage is SERVICING, or serviceLowering is set, the PoweredRig found through servicedVehicleId stays frozen. servicedVehicleId, serviceRiseTicks and serviceLowering also keep stale values, so a later cycle could re-grab or mis-animate. So in that branch I resolve the serviced vehicle, unfreeze it if present, and clear the three fields before the existing reset. I guard on the stage or on serviceLowering because only then is a vehicle held. Unfreezing unconditionally would mean resolving a vehicle that isn't ours. resolveServicedVehicle may return null when the entity is gone, so I null-check it.

Separately, save and load persist ServiceRiseTicks, RisingDone and CancelLowering but not serviceLowering. I need to add it under a "ServiceLowering" key. Older saves lack the key and will read false, which is fine. A test should confirm that a reset during SERVICING and a reset during service lowering each unfreeze the rig and clear the fields, and that the flag round-trips through NBT.